Once a payment returns 4009911 and the player is sent to log in again, every later payment still fails at once, even after a good login. A successful login that loads the user should make payment work again. Separately, the login screen should be launched with function code 257, not 258.

Today PayCallback clears QihooApi.accessTokenValid and QihooApi.qtValid when it gets 4009911 or 4010201, and only code -2 sets them back. pay() checks these flags first and fails at once when one is false. The relogin after 4009911 does happen: the test sees 1025, then a login intent, then the product intent. But nothing in the login path touches the flags, so the next pay fails with no intent sent, and the test currently asserts exactly that. The right place to restore them is UserInfoCallback's success branch, where userInfo is set and onLoggedIn fires. A null info result keeps userInfo null and should not mark the tokens valid. The comment in pay() needs to say a login that loads the user also sets the flags. Separately, the login intent puts function_code 258 explicitly. Dropping that extra should make the intent carry 257, which the tests now expect, probably set earlier when the intent is built; that still needs a look.

Tests: the 258 assertions in QihooPayLoginTest's setup, in the relogin sequence, and in StartTest's auto-login become 257. The relogin scenario should show that after relogin a pay sends a 1025 intent. Then, with qtValid forced false, the next pay should fail immediately with nothing sent. The results should read 0 then 1.